After the main screen is recreated, for example after the process is killed in the background and restored or after a configuration change, the bottom-tab screen can show tab fragments stacked on top of each other. Switching tabs then leaves stale content visible, and duplicate fragment instances pile up. Tab switching should always show exactly one tab's content, including after restoration. Separately, setting the tab text colors should not depend on an API-23-only resources call, so the screen works on older Android versions.

Today MainActivity builds a fresh array of FragmentMain1 through FragmentMain4 on every creation and adds them to fl_content with no tag. When the system restores the activity, the FragmentManager re-adds the old fragment instances itself, but my array points at brand-new ones that are not added. The switch logic only hides fragments[current], so the restored originals are never hidden, and a new copy is added on top of them. To fix this I give each fragment a tag built from TAG plus its index when adding it. At setup I look up each tag with findFragmentByTag and, if something is found, replace the new instance in the array with the restored one. I also stop trusting current when hiding: instead I hide every fragment other than the target that isAdded(). That covers restore cases where current is still -1 but several fragments are already attached. TAG is probably defined in BaseActivity; I need to check that it is stable across instances so the tags match after restore.

The color call getResources().getColor(id, null) needs API 23, so I switch to ContextCompat.getColor with mContext, which probably comes from BaseActivity. A test should recreate the activity after visiting several tabs, then switch tabs and check that exactly one tab fragment is visible and that no duplicates exist in the manager.